The profile screen's adapter no longer builds. Several of its row types point at view-binding classes that do not match the layouts the project actually has: the feed post, transformation, post-type selector, speciality and loading rows. Its recycle hook also calls a holder method with an odd name that should be the normal recycle callback. The adapter should compile against the real bindings and recycle holders through the standard hook, with every view type still inflating the same row as before. Until then the profile page, and anything built with it, cannot ship.

Right now ProfileAdapter's onCreateViewHolder switches on the view type and inflates a binding for each row. Case 6 uses ProfileSpecialityRecyclerItemBinding, case 16 FeedsPostItemBinding, case 17 FeedsTransformationItemBinding, case 18 ProfilePostTypeSelectorItemBinding, and both case 34 and the default use HomePostLoadingItemBinding. onViewRecycled calls super and then holder.onViewRecycled2(). None of these binding names match the generated classes the rest of the project is moving to. Binding classes probably follow the layout file names, and the layouts are feed_post_item, transformations_feed_item, profile_posts_type_selector_item, profile_speciality_item and home_post_loading. So these references don't resolve and the class fails to compile.

The cause is naming drift, not behaviour. The layouts are right. Only the Java side refers to them under wrong names. The fix is to use FeedPostItemBinding, TransformationsFeedItemBinding, ProfilePostsTypeSelectorItemBinding, ProfileSpecialityItemBinding and HomePostLoadingBinding. Each holder is still constructed with the same arguments: FeedPostHolder, FeedTransformationRecyclerViewHolder, ProfilePostTypeSelectorViewHolder, ProfileSpecialityViewHolder and HomeLoadingViewHolder, each with this.listener. I could instead rename the layout files to match the old class names. But FeedAdapter and WorkTimingAdapter are being moved to the current binding names in the same pass, so renaming the Java side keeps everything consistent. It also leaves resources untouched.

The recycle hook is the second half. MediaItemViewHolder's callback is being named onViewRecycled. HomeLoadingViewHolder and RecipeCategoryViewHolder now override onViewRecycled and chain to super.onViewRecycled(). So the adapter has to call holder.onViewRecycled() after super.onViewRecycled(holder). The adapter's own override and the holder's method then share a name. That is fine, because they sit on different classes. I still need to check that every other MediaItemViewHolder subclass that overrode onViewRecycled2 is renamed as well. Otherwise its cleanup silently stops running, because the old method would no longer override anything.

Edge cases stay as they are. Case 34 and the default both still produce the loading row, so an unknown or new view type shows a loader instead of throwing. The comment there already documents that, and I keep it. Recycling a loading row still calls binding.loadingLayout.p() before super, which matches the detach path. The recipe category holder still removes its spacing decoration on recycle so the offsets don't stack. Both depend on the adapter actually calling the renamed hook, which is why the call site matters as much as the overrides.

Other files have to move together: FeedAdapter's imports and its inflation for cases 16 and 17, its holder imports (FeedArticleHolder, FeedRecipeHolder, FeedUserHolder), and WorkTimingAdapter's binding and FragmentManager type. Other bindings imported here, such as FeedsArticleItemBinding, FeedsRecipeItemBinding, FeedsUserItemBinding and the Profile* ones I am not touching, keep their names. Compiling will confirm those are right. I should also check that FeedPostHolder and the other holders now accept the renamed binding types in their constructors.

A test should pin down that onCreateViewHolder returns the expected holder class for view types 6, 16, 17, 18 and 34. It should also check that an unmapped view type yields a HomeLoadingViewHolder. A second check should recycle a HomeLoadingViewHolder and a RecipeCategoryViewHolder through the adapter and confirm their cleanup runs. That proves the adapter reaches the renamed hook and not a dead method.